The replay passing list adapter does not build against the normal AndroidX APIs. It imports the lifecycle state enum through a `$`-style nested class name that Java source cannot use. It reads the row's context through an unclear short field on the view holder instead of the standard item view. It also calls a reset method on the view holder that does not match the holder's current API. I want the adapter to compile cleanly and keep its current behaviour. Binding a row, tinting the follow button, and launching the per-row tracking jobs must all work exactly as they do now.

When a replay passing row is bound, the adapter first cancels any previous location subscription and clears the holder. It then styles the participant progress and follow button and fills in the initials and name. Depending on the ordinal, it launches one of two coroutines through `ViewModelProviderFactory.launch`, tied to the view lifecycle owner at the RESUMED state. One is the looping `ReplayPassingLoop` and the other is the one-shot `ReplayPassingOnce`. Both jobs go into `handlerCallback`, so `clearHandlers` can cancel them. The trouble is the spelling, not the logic. `androidx.lifecycle.Lifecycle$State` is not a valid import, so the enum has to come in as `Lifecycle.State` through an import of `Lifecycle`. The holder's root view is a public field on `RecyclerView.ViewHolder` called `itemView`, and the adapter reaches it through `.a`, which is unclear and does not belong to that API.

I will import `Lifecycle` and write `Lifecycle.State.RESUMED` in both launch calls. I will read the context for the colorPrimary lookup from `itemView`. The same `.a` to `itemView` fix is needed in the other adapters that tint views from the holder's context, namely the participant adapter and the race adapter, so all of them agree. I considered adding a small accessor on the holder instead. That would only hide the standard field behind another name, so I won't.

The holder call changes from `reset()` to `recycle()`. I need to confirm that the holder class defines `recycle()` with the same meaning, which is clearing per-bind state before rebinding. If it does something more, or less, the bind path would change. The existing comment matters here. The job in case 1 is not kept in the summary, so neither the recycle path nor the next bind cancels it, and only `clearHandlers` does. Renaming the holder method must not quietly change that.

A test should bind rows of each ordinal and check several things. The follow button gets the theme's colorPrimary from the item view's context. A launched job lands in the handler callback for cases 0, 1 and 2, and nothing is launched for other ordinals. Calling `clearHandlers` cancels all of those jobs.